When the remote path is longer than its field, the small button beside the remote path field gets squeezed or pushed past the edge of its pane. The button should keep its proper width and stay fully visible, because it is how users open the folder tree.

The remote path field (a LabelComponent) and the button beside it (a ColorSwatch) share one parent. As things stand, a long path probably lets the field claim the space. The button then shrinks or slides past the parent's right edge. The actual fix belongs in the layout of that row, and I still need to look at how the parent lays out its children. The likely approach is to give the button a fixed width and let the field absorb any shortfall, instead of shortening the path text itself.

In CommandsTest I want the plain case pinned down: the second ColorSwatch in the content pane is 16 pixels wide before it is clicked to open the FileBrowser. The harder edge case goes in StartsTest. There I resize the host to 900 by 600 and set the field text to forty joined "folder" segments. After validating, I assert the button is still 16 wide and its right edge stays within its parent's width.